The one-login screen's binding base class names its button and root layout loginButton and rootLayout. Other code expects them as btnOneClickLogin and cl, the names the rest of the project now uses. Rename the fields so those references resolve and the screen builds and works.

Right now ActivityOneloginBinding exposes loginButton and rootLayout as public final fields. The protected constructor takes parameters of the same names and assigns them in order, alongside an ImageView and the titleText and subtitleText fields. Callers probably refer to btnOneClickLogin and cl, as the register, driver-order and main bindings are being moved onto the same kind of names. So the fix is a straight rename of both fields and of the matching constructor parameters. The parameter order and types stay as they are, so subclasses passing views positionally keep attaching the same views. Using a getter or an alias field instead would leave two names for one view, so I won't do that.

titleText, subtitleText, the ImageView parameter and viewModel stay untouched. Any activity or subclass still using loginButton or rootLayout needs a look and an update. A build, plus a check that the one-click button still triggers login, should cover this.